The home screen tests check the diary list ordering and opening search, but nothing checks that tapping the add-note button on the home screen opens the note editor. That flow could break silently. I want a regression test that confirms the button launches the editor.

The home screen test class already builds HomeActivity with Robolectric and checks the list, for example that rvDiary ends up showing "Newer" before "Older" after polling with the until helper. It probably also covers reaching SearchActivity. The add-note button, ivAddNote, has no coverage. Only the test changes here, so the production click handler is assumed to start AddNoteActivity already. I should still confirm that in HomeActivity or its fragment before relying on it.

I will follow the existing pattern. I set up HomeActivity, call performClick on ivAddNote, and then poll with until, because the listener may be wired up or fire asynchronously. The polling checks peekNextStartedActivity instead of asserting straight away. Peek leaves the queued intent in place, so getNextStartedActivity can then consume it. The test should pin down that the started component's class name equals AddNoteActivity's name. This needs one new import.